When a payment or a newly sent order tells the main screen to switch to the orders tab, and that tab is already showing, the order list should stay put and refresh. Today the list may not show the new state, for example a freshly shipped order. The user should see the current order state right away, without leaving the tab and coming back.

The main activity test walks an order through its states by pushing changes and waiting for the orders list to show them. It already covers "供货商已接单" after the supplier accepts the order. Nothing yet covers the case where a Switch2OrderPage event with position 2 arrives while the orders tab is the current tab. The event is posted over EventBus after a payment or a sent order. I want that event, when it targets the tab already on screen, to keep the tab and reload the list. It should not ignore the event or rebuild the page. The handling in the main activity probably needs a look, along with the position it expects. The order confirmation test now expects position 2 and a "我的订单" title, so the index changes elsewhere too.

The test ships the last order on the server and posts the event by hand. It then waits until the row state reads "已发货". During the switch the list view may briefly be missing, so the orderState helper has to return null rather than throw when listview_order is not found.